The app recommendations tab misbehaves around setting changes and package installs. A currency change refetches even when another tab is shown. A language change leaves the visible list in the old language. A newly installed app stays listed. Each case should act like a normal tab selection.

Right now onCurrencyChange shows the loading view once, resets the stored last update to 0 so the next update fetches without "since", and then calls tabSelected(true) unconditionally. That starts a request even when the user is on another tab. I gate that call on mResumed. The reset last-update timestamp already makes the next selection fetch in the new currency, so nothing is lost. For language, this controller doesn't override onLanguageChange, so a visible tab keeps the old list. I add an override that calls tabSelected(true) only while mResumed, mirroring a selection.

packageAction calls tabSelected(false), and an installed app apparently stays in the list. updateView rebuilds the list from the database, which skips installed apps, so I call that instead. It also avoids a network round trip for a local event.

Tests should pin down four things. Installing a listed app drops its row after the broadcast. A German switch fetches with lang "de" and shows German titles. A JPY switch on another tab sends no request. The next selection of the tab then fetches with JPY.